The `convert` method in `OrderAdapter` casts the result of every `holder.getView(...)` call by hand, for example `(TextView) holder.getView(R.id.tv_customer_name)`. Each line repeats the type that the variable declaration already gives, which makes the view lookups noisy to read. The same pattern appears in the other `SuperBaseAdapter` subclasses. I want these lookups to rely on the holder's typed return so each line states its view type once, with no change in behaviour.

In `convert`, the adapter looks up the sliding container, the row layout, four `TextView`s, two `ImageView`s and the edit `TextView`. Each lookup is wrapped in an explicit cast that matches the declared local type. These casts probably exist from when `getView` returned a plain `View`. If `BaseViewHolder.getView` is a generic method, `<T extends View> T getView(int)`, the compiler infers `T` from the assignment target, so the casts are redundant. I still need to confirm that signature. If it returns `View`, dropping the casts will not compile.

I'm removing the casts and leaving the cast to `Activity` for `Helper.getScreen`, because that one changes the static type of `context` and is needed. Keeping the variables but switching to `var`-style inference isn't an option in this Java code, so dropping the redundant casts is the simplest cleanup. The runtime behaviour is the same: a mismatched view type still throws `ClassCastException`, now from the inferred checkcast at the assignment. The same cleanup applies to `HomeOrderAdapter`, `D5_OrderAdapter` and `C2_ZbggAdapter`, so the adapters stay consistent. No new test is needed beyond confirming that the module compiles and the order list still renders and slides as before.